The controller's launch methods have names that don't match what they show. launchForm shows a bubble, launchPanel shows the guest auth page, launchTask shows the manual auth dialog, and launchPlan shows a popup. Anyone reading the heartbeat or dialog code has to look up each method to learn what it does. The names should say what each method displays.

AgaController declares six launch methods. Only launchDialog and launchDialogForResult have names that fit their argument. The others take a BubbleInfo, a PageConfig used as the guest auth panel, a ManualAuthInfo, and a PopupConfig, yet they are called Form, Panel, Task and Plan. HeartbeatManager picks among them based on m.authDialog, m.reviewDialog, m.popup and m.bubble, and AgaDialogPresenter does the same with instanceof checks. In both places the mismatched names make the branching hard to check. I'll rename them to launchBubble, launchGuestAuth, launchManualAuth and launchPopup, matching the types and the existing dialogs.showPopup call.

This is a pure rename, so no method body changes. The bubble text check, the onlyFirst handling and the delegation to showPopup all stay as they are. The interface, AntiController, and every call site in HeartbeatManager and AgaDialogPresenter have to change together, or the build breaks. I still need to search for any other implementers of AgaController, or reflective or string-based callers, that a compile wouldn't catch. No new behaviour needs a test. The check is that the project compiles and the existing heartbeat dispatch behaves the same.